On the contacts screen, following back a friend whose numeric user id is larger than the int range does not work. The follow request goes out and the server accepts it, but the row never changes to show mutual follow. This probably crashes the screen too. Users with large ids are real accounts, so this path needs to finish cleanly. After a successful follow, the row should refresh to the mutual-follow label whatever the size of the uid. There should also be a test that exercises a friend with a uid such as 3000000001.

In MyContactsAdapter, the success callback of the follow request first updates the bean's status; in some cases it becomes 2. It then builds an "ACTION_FOLLOW_CHANGE" intent and puts the uid in as Integer.valueOf(uid), with the action flag, and posts it on EventBus. Only after that does it call notifyDataSetChanged. A uid like "3000000001" does not fit in an int, so Integer.valueOf throws NumberFormatException. That throw happens before notifyDataSetChanged. The bean may already hold the new status, but the row is never redrawn, and the exception escapes the callback.

The comment on the event says it carries the uid as an Integer. Changing the extra to a Long or a String would mean checking every subscriber that reads "intent_id" from this action. I have not done that yet, and the scope here is the contacts row. So I keep the event exactly as it is. I wrap only its construction and posting in a try/catch for NumberFormatException, and leave notifyDataSetChanged outside the try. The list then refreshes in every case. For ids inside the int range the event is still posted as before. For larger ids the broadcast is skipped and the stack trace is printed. Whether other screens need to learn about these follows, and so whether the event's id type should widen, still needs a look on its own.

The edge that matters is the int boundary. Any uid past it, or any uid that is not numeric, now takes the catch path instead of aborting the callback. Nothing else in the callback changes.

The test in MyContactsActivityTest should pin the visible outcome. It stubs getfriendlist with one friend, uid "3000000001", status 0, and stubs the role-info, block-state and adduserfans calls. It logs in a user and opens MyContactsActivity with intent_goto 0. It polls the view pager's can_content_view list until a row shows "青木", then clicks that row's iv_status. Finally it waits and asserts that the text equals new_circle_article_focused_both. That fails today, because the refresh never happens, and passes once the event posting can no longer block it.